Analytics events in this presenter go through calls like com.d.a.a.a_2.a, a class whose name is unclear. That makes the rate-us tracking hard to read and hard to keep in step with the rest of the app, which is moving to the Umeng SDK's public API. The three rate-prompt events (appear, click rate, click "let me think") should keep their names and "value" attribute and report through the standard Umeng analytics agent.

Today showRatePrompt, onRateDismissed and onRateShown each build a HashMap<String, Object> holding "value" set to 1. Each then passes the application context, the event name and that map to com.d.a.a.a_2.a, written out in full inline. The same opaque call shows up in Analytics, StartupTracker and ShareUtil, CleanUtil calls com.d.a.c_2.a instead, and App's initStatistics sets things up through com.d.b.a_2. I'm moving all of it to Umeng. App will call UMConfigure.init, set the scenario type with MobclickAgent.setScenarioType, and enable logging. Here, each call becomes MobclickAgent.onEventObject, with an import of com.umeng.analytics.MobclickAgent.

I'm using onEventObject rather than onEvent because the maps have Object values, such as the Integer 1. The Analytics wrapper uses the same mapping for its Map<String, Object> overload. I could route these calls through Analytics.onEvent, which this class already imports, but I'm keeping the change a direct one-for-one swap so the events behave exactly as before. Event names and the attribute map stay as they are. I still need to check that the Umeng dependency is declared and that no other files still reference com.d. A test should confirm that each rate callback reports its own event name with value 1 through onEventObject.